The device-registry layer our holder class wraps now exposes its connection manager and registry under different names and shapes, so the holder no longer builds. It should keep returning the same results to callers, including device profiles for a unit and whether a MAC address is bonded.

Today RemoteGdiHolder reaches into Gdi in three places. getConnectionManager returns gdiManager.connectionManager. getProfilesForUnit calls getRegistry().profilesForUnit(unitId). The bonded check calls getRegistry().isBonded(macAddress). Those members are gone from Gdi. The connection manager is now reached as engine, and the registry is reached through getDeviceRegistry(), which offers getProfiles and isKnownDevice. I keep each public method's signature and its Result2 wrapping, including the RemoteException to RemoteFailure path, so callers such as the sync manager do not notice the change.

The main edge case is that getProfiles can apparently return null. I turn that into an empty list with orEmpty, which keeps the Result2<List<DeviceProfile>> contract non-null. That is better than letting a null escape or treating it as a failure. I still need to check that isKnownDevice really means bonded and not just seen before. If it is looser, the bonded result would change meaning. Tests should pin down three things: a null profile result gives Success with an empty list, the bonded flag passes through unchanged, and a RemoteException still gives RemoteFailure.